The ServiceConnectorPrototypeApplicationPort model interface treats its componentPrototype reference as single-valued, with one getter and a setter. The model, however, allows several component prototype references there. Users of the generated model need to see all of them, so the interface should expose componentPrototype as a multi-valued reference, as other generated AR3x interfaces already do.

Right now MIServiceConnectorPrototypeApplicationPort declares COMPONENT_PROTOTYPE_RELATION_INFO with kind 128, plus getComponentPrototype returning one MIComponentPrototypeARRef and a matching setComponentPrototype. Across the sibling interfaces, 128 goes with a single reference that has a getter and setter. 133 goes with a getter returning a List and no setter, as in MIHWConnection.getConnectedPin, MIBaseType and MICompositionType.getComponent. A multi-valued relation here should follow that convention. I'll switch the relation info to 133, make getComponentPrototype return List<MIComponentPrototypeARRef>, drop the setter, and import java.util.List. The portPrototype relation I leave as it is. I don't keep a single-value setter next to the list, because the list pattern elsewhere has callers change the returned collection.

The getter and setter changes are source-incompatible. Implementing classes and any callers of setComponentPrototype, or code that treats the result as one object, probably need updating, and I still need to check those. A test should check that the relation info reports 133 with MIComponentPrototypeARRef as the target. It should also check that an instance with several component prototype refs returns all of them in order, and that an empty relation gives an empty list, not null.